The scroll-and-height value type used by the watch scrim path is becoming an immutable value type whose fields are no longer directly readable. This consumer still reads those fields directly, so it will stop compiling. It also casts some incoming values that it never uses, which adds noise and can fail when a value of another type arrives.

Case 1 and the case that drives LoggingStatePresenter both cast `object` to `awhh` (an unclearly named type) and store it in `payload`. Neither case ever reads `payload`, and the comments already say the value is ignored or unused. The cast adds no meaning. If a value of another type ever arrives, it throws a ClassCastException before the real work runs. I am removing both casts rather than keeping the variable "for documentation", because the comments already say the value is unused. In the scroll case, the code reads `scrollPx.scrollPx` and `scrollPx.heightPx` as fields. Once ScrollAndHeightPx exposes its values only through accessor methods, those reads have to become method calls. The values passed to `ScrollConsumer(scrollY, heightPx, 0)` stay the same.

Other places that build or read ScrollAndHeightPx probably need the same switch to accessors, and I still need to check them. A test should emit a ScrollAndHeightPx and check that, when the viewHolder is present, it receives the same scroll and height values as before. It should also confirm that cases 1 and the logging case behave the same for any emitted value: release once, and re-register plus push `inputs.f()`.